Animations throughout the quest engine are built with bare magic numbers: 3 for the easing mode, 1 and 2 for which property is animated, and 16 for the sound effect. This makes the code hard to read and easy to get wrong. It should read by meaning.

In NodesStack, popping builds an Animation as new Animation(1000, 3), then adds AnimationParameter(1, ...) with the saved camera position and AnimationParameter(2, ...) with the saved rotation. The comment above it has to explain that these move "$camera" back to the saved position and rotation. The puzzle input processors follow the same pattern, and all but VzdrPuzzleInputProcessor also pass 16 to setSfx. Nothing in the numbers says that 3 is ease-in-out or that 1 and 2 mean position and rotation.

I'm putting named constants on Animation itself: ANIMATION_EASE_INOUT, ANIMATION_PARAMETER_POSITION and ANIMATION_PARAMETER_ROTATION. For the sound, I'm using the existing SoundPoolSoundManager.SWITCH, which VzdrPuzzleInputProcessor already uses. The constants have to keep exactly the old values, so behaviour doesn't change. Replacing the ints with an enum would also change every constructor and the parameter parsing, and that is too large for a readability cleanup. I still need to check every other place that builds Animations and any code that switches on these values, and probably some files not covered yet need the same edit. A test should confirm the constants equal 3, 1 and 2, and that a NodesStack pop still restores the camera position and rotation.